Each transport-state event from the renderer is handled twice, so the player reacts to every state change twice. In shuffle mode, the randomly chosen track is then treated as a plain "next track" as well. Each event should be handled exactly once, and shuffle should play only the track it picks.

In the LastChange handler, when a TransportState value arrives, the code calls onTransportStateChanged(0, ...) directly and then again through LocalMedioPageAdapter.musicTask. The call through task reaches the same method, probably a static one, so every event runs the state logic twice. Any end-of-track handling, such as moving to the next song, probably fires twice as well. I keep the call through task and drop the direct one. I also leave a note so nobody adds the direct call back thinking it is missing. One thing to check is whether musicTask can be null at that point, because the direct call never depended on it.

In the play-mode switch, the random case sets mPosition to a random index and sends message 2. It then falls into case 3, which runs mPosition++ and carries on with the sequential path. The shuffle pick is shifted by one, and the sequential handling probably triggers another play after the handler's message. A break ends the random branch where it should. A test should check that one state event causes one transition, and that shuffle keeps the random index unchanged.